The cifs-preferred-dc-check-get-iter request and response classes declare the error code "EVSERVERNTFOUND" in their documented error list. The correct code is "EVSERVERNOTFOUND". Anyone reading the annotations to see which errors this API can raise gets a misspelled name that matches no real code. Both classes should list the correct code, and a test should guard against a regression.

CifsPreferredDcCheckGetIterRequest and CifsPreferredDcCheckGetIterResponse each carry an @Errno annotation listing the possible error codes. In both, the vserver-not-found entry is spelled "EVSERVERNTFOUND", with the O missing. The fix is to correct the string in both annotations and leave every other entry as it is. I keep the annotations as literal string arrays rather than changing how they are built, because that is how the rest of the annotation is written. I haven't checked whether other API classes carry the same misspelling. That is worth a quick search, but it lies outside this change.

In the existing CifsTest method for this API, I'll loop over both classes. For each one I read the Errno annotation via getAnnotation and assert that its value contains "EVSERVERNOTFOUND". Checking both classes matters because the request and response keep separate copies of the list, so one could be fixed while the other stays wrong. The test needs a static import for assertTrue and a plain import for the Errno annotation type.